On the bus order input page, when there are several adult passengers, the user can choose which of them will collect the tickets in the ticket-taker grid. If the user then goes back to the passenger list and adds another passenger, such as a child, the chosen taker quietly falls back to the first adult. A user who picked someone else could submit the order with the wrong person named as the collector. A taker the user has picked should stay picked when the passenger list changes.

In BusOrderInputActivity, the code that rebuilds the ticket-taker grid runs again each time the passenger list comes back from BusSelectPassengerActivity. In the branch that does not create a new adapter, whenever adultPassengers is not empty, it sets pickerPassenger to adultPassengers.get(0). It never checks whether a taker is already set. So after the user taps the second adult, a later round through the passenger page puts the first adult back in place, and txtPickerName shows that name again.

The smallest fix is to pick the first adult only when pickerPassenger is still null. A fresh order still gets a default taker, and an existing choice is kept. I could try to match the old choice against the new list by name or ID, but keeping the reference is simpler and matches what the UI meant to do. One edge case needs a look. If the user removes the chosen adult on the passenger page, pickerPassenger would still point to someone who is no longer in adultPassengers. I should check how the passenger list is rebuilt, and whether removing a passenger elsewhere clears or replaces pickerPassenger. If it doesn't, I need a follow-up. The grid's highlighted cell should also stay in step with the kept taker, which probably depends on how takeAdapter marks its selection. That is worth checking too.

The test should follow the real flow. Sign in, open 厦门 to 福州, and tap the first bus. Add two adults, 张三 and 李四, and confirm. Then tap grid row 1 and check that txtPickerName reads 李四. Next, return to the passenger page and add the child 张小 with a passport, then confirm and deliver the result. Idle, then check that listPassenger contains 张小 and that txtPickerName still reads 李四.

That final assertion is the one that would fail against the current behaviour. The earlier checks make sure the taker was really changed and the new passenger really arrived.